The file manager summary adapter does its null checks and string comparisons through a helper class whose package, class and method names are unclear (ub35_2 with single-character methods). This makes it hard to tell which calls check a parameter, which check an expression result, and which compare values. The same helper is used across the group adapter, the loading dialog and the summary item model. These calls should go through the standard Kotlin runtime helpers instead, so the intent is readable and failures give familiar messages. Binding, click and display behaviour must stay exactly the same.

In this adapter every guard goes through ub35_2, and the four method names tell me nothing. I can only tell what each does from how it is called. ଠ takes a value and that value's parameter name at method entry: inflater and parent in ଲ, holder and item in ଜ, itemView in the FileItemHolder constructor. ଝ takes a freshly read value and the text of the expression that produced it, such as "binding.ivVideo1", "holder.itemView" or "holder.itemView.context". ଜ takes a single value, the binding or context2, right before it is dereferenced. ହ compares item.getMediaType() with a literal such as "media_type_image".

Those four shapes match Kotlin's runtime intrinsics one to one. ଠ becomes checkNotNullParameter, ଝ becomes checkNotNullExpressionValue, ଜ becomes checkNotNull, and ହ becomes areEqual. Before I swap them across the project I still need to confirm that ub35_2's methods really behave like those names suggest: the same exception on null, the same message format, and null-tolerant equality for ହ. I infer the mapping from usage, so I have to check it against the class itself.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would drop the Kotlin dependency from these files, but it would change the exception messages: the parameter and expression strings would no longer be reported the way the rest of the code and any crash triage expect. Intrinsics keeps the two-argument forms, carries the same labels, and is what the other files changing alongside this one use: FileGroupAdapter, LoadingDialog and FileMainItemType. So Intrinsics it is. The label strings, including the odd "inflater.inflate(\n …" one, stay verbatim.

This is a readability change, so behaviour must not move. I keep every call in place, even the redundant ones such as the repeated checkNotNull(binding) inside each branch of the file-type handling. Removing them is tempting but out of scope. The comment-noted quirks stay as they are too. A media type outside the six known ones leaves the label and icon untouched. The video badges are only ever set visible. The first slot's visibility is left alone when its type is -1 or its path is empty, while cl2 is set INVISIBLE in that case. The type code 8 keeps its fixed drawable id 2131231000. For the equality checks, FileMainItemType's constructor already rejects a null media_type, so areEqual will not see a null there in practice. If it did, it would return false rather than throw.

Beyond the four files named, the import of ub35.ub2a.ub1d.ub35_2 probably appears elsewhere, and each of those call sites needs the same swap. I also need to check that the Kotlin stdlib is on this module's compile classpath, since nothing here yet imports kotlin.jvm.internal. Once no caller remains, I should look at whether ub35_2 itself can be deleted or is still referenced somewhere else.

A test should pin the behaviour that could drift. Passing null as inflater or parent to ଲ, or as holder or item to ଜ, should still throw, and the message should name the parameter. Binding an item for each of the six media types should set the matching string and drawable. Clicking each should launch the matching activity with the "feature" source. An item with file2Type of -1 or an empty file2Path should leave cl2 INVISIBLE. A similar check on FileMainItemType.equals should show two equal items still compare equal and a differing path does not.